The "My coupons" screen asks the server for the user's coupons through the shop-side "getCouponMetas" call, keyed by a "scope". That call is not the one meant for a customer's own taken coupons. The screen should list the coupons the user has actually taken, split into unused and used by status, and page through them. A customer who takes a shop coupon should then find it among their own unused coupons.

Today the facade's loadMyCoupons(policy, scope, decStatus) goes through orderService.getCouponMetas, which sends "getCouponMetas" with "scope" and "decStatus". My coupon screen therefore loads the wrong list, and it cannot page with a cursor. I'm renaming that old entry point to getCouponMetas so anything else that still wants scope/decStatus keeps working. loadMyCoupons becomes a new method taking a status (0 unused, 1 used) and a next cursor, and it is backed by a service call that sends "getAllCoupons" with "status" and "afterId". The first page is stored under the same key that saveCouponMetas uses for that status, so the saved list stays consistent. MyCouponActivity and its list loader probably need to switch to the new signature, and I'll check them. The same cleanup applies to member cards and coupon clips, where the old names move to the get* forms.

The screen test should pin down the wire contract. Opening the screen should make a "getAllCoupons" request with status "0". Tapping the used tab should make a second such request with status "1" and set coupons.status to 1. A journey test should confirm that a coupon the customer takes shows up as their single unused coupon with the same num.